The XOR loops in the encode and decode helpers of FileUtil cast each operand to int before combining them. The casts add clutter and may trigger redundant-cast warnings. The expressions should read plainly, and the encoded and decoded output must stay exactly the same.

Both helpers walk `passbuf` up to `keylen`. Each byte is XORed with `key`, which is taken from `strbuf[cnt%strlen]`, and the result is narrowed back to byte. The explicit `(int)` casts on `passbuf[cnt]` and `key` do nothing. Java's binary numeric promotion already widens byte, short and char operands of `^` to int. The byte operand is sign-extended whether the cast is written or not. I will drop the inner casts and keep only the outer `(byte)` narrowing, which is still required. I will make the same edit in both loops so they stay identical.

The element type of `strbuf` still needs a check. It is probably byte or char. Either way it is promoted the same way. The low eight bits kept by the final cast do not change, even for negative bytes or chars above 0x7F. A test should pin this down. It should encode and decode inputs containing bytes with the high bit set and non-ASCII key characters. It should then assert that the Base64 output matches the output from before the edit and that the round trip returns the original bytes.